Rotating the screen or otherwise recreating a navigation activity stops the periodic update alarm, and it never comes back. Also, menu items selected in the toolbar never reach the content fragment. The update alarm should survive recreation, and fragments should be able to handle their own menu items.

Right now onDestroy cancels the UpdateService alarm through AlarmManager whenever Utils.updateService is non-null, on every destroy. onCreate only schedules the alarm when savedInstanceState is null. So after a configuration change the alarm is cancelled and not rescheduled. Always rescheduling in onCreate would also work but would reset the alarm on every rotation. Gating the cancel on isFinishing() is simpler and matches the existing scheduling rule. Still to check: a process kill leaves the alarm registered, which is probably fine. The comment needs updating to match.

In onOptionsItemSelected, both branches call super.onOptionsItemSelected(item), so the fragment found via navigateListener's getMenuRendererContainerId is ignored. I'll offer the item to the fragment first and return true if it consumes it, otherwise fall through to super. A test should check that the alarm stays across recreation but is cancelled on finish, and that the fragment's handler gets the item.